The view binding classes for item_relation_type and several other layouts depend on a helper, views.ViewFinder, and on an id table, R.ViewIds. They should use the standard AndroidX view binding lookup and the ordinary R.id resource ids like any other binding in an Android project. The aim is for these bindings to compile and behave the same against the stock androidx.viewbinding library. Each binding should still resolve its child views in the same order and fail with the same missing-id error.

Today ItemRelationTypeBinding's bind method walks a labeled missingId block. It sets id to each of iv_bg, iv_relation, tv_invite, tv_relation_des and tv_relation_num in turn and fetches each with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out to the throw that reports that id. The ids come from R.ViewIds. That name is unclear and probably does not match the resource class the build produces. The lookup helper is a separate dependency that other bindings also lean on, some through findChildViewById and some through findView.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. It is the library the binding already implements ViewBinding from, so one import swap gives a known, generic lookup. I keep the labeled-block structure, the lookup order and the break-on-null logic as they are. The exception still names the first missing view, and later ids are still not looked up. Here the result is assigned to a typed local without a cast, which relies on the generic return type. The audio-room bindings keep their explicit casts, and those casts still throw ClassCastException on a type mismatch.

The same swap is needed in every binding that imports views.ViewFinder. That includes ViewEnterRoomBinding, which used findView and becomes findChildViewById. The ItemAudioRoomText and ItemAudioRoomEmoji bindings change too. Once no user of ViewFinder or R.ViewIds remains, both probably go away, but I still need to check for other callers. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that child's id.